The HTML-mode page never shows a banner. The app configuration can carry a splash image, and the page should show it over the content. Tapping the banner should open the splash's action, and the banner should go away on its own after a few seconds so it does not block the page.

Right now HtmlModeActivity finds R.id.htmlmode_banner and does nothing with it. The comment explains why: the action that opens the page names no banner image, so the banner stays hidden. The image has to come from the app-wide configuration instead. AppConfig.current has a splash with an image, a clickType and items. I'll read it, guarding for a null config and an empty image string. In that case the banner keeps its default state, and I should probably check the layout to confirm it starts hidden.

When there is an image, I store config.splash.clickType in bannerConfig.clickAction and make the banner visible. I reuse IconLoadTask rather than the plain image loader because it takes the splash items as well. It probably wires the tap to open the first item, but that still needs a look. I resolve the URL with Logger.getImageUrl the same way the page URL is resolved. Then I post hideBannerTask on the handler with a 5000 ms delay. A test should pin down three things: the banner is hidden when there is no config or the image is empty, it is shown when there is an image, and it is hidden after 5 s.